Several Robolectric tests duplicate the same setup. The mid-job map test and the history details map test each declare their own private activity for hosting the libGDX map fragment, and three dialog and sheet tests each build the same Material-themed activity controller inline. I want these tests to share one map host and one themed-activity helper, so any change to that setup is made in one place.

Right now MidJobMapTest declares `MapHost`, a FragmentActivity that implements AndroidFragmentApplication.Callbacks with an empty `exit()`, so the map's libGDX fragment can attach. HistoryDetailsMapTest declares an identical `HistoryMapHost` with the same doc comment. GenericInfoDialogTest, HalfScreenModalFragmentTest and TimeWindowBottomSheetDialogFragmentTest each call Robolectric.buildActivity on FragmentActivity, set Theme_MaterialComponents_Light_NoActionBar on it, and call setup(). `startedActivity()` in the common.ui test helpers already does that same theming before adding a container.

I'll move the host into that helpers file as `GdxMapHost`. Neither map test imports from com.ixvetix.common.ui yet, so each gains an import of GdxMapHost. I'll also add `themedActivity()`, which returns the ActivityController and not the activity, because the recreation tests call `controller.recreate()`. I'll rebuild `startedActivity()` on top of it. I keep the controller rather than a bare activity so the rotation tests keep working. Each file then drops its own class and its unused FragmentActivity, AndroidFragmentApplication and Robolectric imports. The time-window test still uses FragmentActivity elsewhere, so its import stays. No test behaviour should change, so the existing assertions are the check: the zoom-out test still expects 1f / 0.6f, and the recreate tests still must not crash.